The class that builds presenters for several fragments does not work against the Koin library the app actually uses. It imports `GlobalContext`, `Koin` and `Function0` from packages that do not exist. Its dependency lookups also pass the class in the second argument position rather than the first, which does not match how Koin's scope `get` takes its arguments. As a result, rating, signature, appointment-date and resume-payments presenters cannot be created. These lookups need to follow the real Koin API, so each presenter gets its collaborators from the fragment's scope, or from the root scope when the fragment has none.

`ActionInvoker` is a `Function0` whose `kind` picks which presenter to build from `payload`. Several branches get dependencies from Koin. For `RateTheManagerFragment` and `SignatureFragment` it calls `ScopeExtensions.koinScope(f).get(...)`. For the branch that builds `AppointmentDatePresenter` and the one that builds `ResumePaymentsPresenter`, it checks whether the owner is a `ScopeOwner` (an alias for `KoinScopeComponent`). If it is, it uses `owner.scope`; if not, it uses `(GlobalContext.instance.get().koin as Koin).rootScope`. Every lookup passes `null` first, then the `KClass`, then `null`, and casts the result.

The problem has two parts. The imports for `GlobalContext`, `Koin` and `Function0` point at packages `component`, `container` and `functions`. These do not match where the types live: `org.koin.core.context`, `org.koin.core` and `kotlin`. The alias import of `KoinScopeComponent` already uses the real package, so only these three are wrong. The second part is argument order. Koin's scope `get` takes the class first, then the qualifier, then the parameters. With the class in the middle slot, the call does not line up with that signature.

The fix is to correct the three imports and move the `KClass` to the first argument in every lookup. Qualifier and parameters both stay `null`, because none of these bindings are named or take parameters. I am not adding a helper or a Koin delegate such as `inject`. The other presenter binders being fixed alongside this one keep the same explicit `scope.get(Type::class, null, null) as Type` style. Keeping that style means every presenter factory reads the same way, and the edit stays mechanical: one call site per dependency, with no change to the order in which dependencies are resolved.

A few things need care. The scope-owner check is repeated for each dependency, and the owner does not change, so all four appointment-date dependencies come from the same scope; that stays true. `ScopeExtensions.koinScope(f)` is still called once per lookup in the rate and signature branches, and I am not changing that. The casts on each result stay, so a wrong binding still fails at the cast. The root-scope fallback here still goes through `GlobalContext.instance.get().koin` and `rootScope`. Other binders use `GlobalContext.get().scopeRegistry.rootScope` instead. That expression probably needs a look too, to confirm it resolves against the Koin version in use.

Other things still need checking. The remaining kinds in this file that I am not touching, such as 6, 8 and 19, need a look in case they resolve dependencies the same way. Other imports such as `g2.p_2`, `di.ScopeExtensions` and `app.concurrent.CoroutineBuilders` also need a look to confirm they resolve. Other presenter binders and dispatch classes need the same switch to the class-first `get`, and their owner checks need to move to `KoinScopeComponent`. Those are separate edits I am making in parallel.

A test should start Koin with a module that provides fakes for `RequestGateway`, `TransferGateway`, `SessionSupplier`, `ClientRepository`, the invoice collaborators, `BankApi`, `DateUpdater`, `KeyedLoader`, `OrsAnalytics` and `PeltariaDataSource`. It should then invoke `ActionInvoker` for each affected kind and check that the right presenter comes back holding those exact instances. For the two owner-checking branches, the test should cover both paths: an owner that is a `KoinScopeComponent` with its own scope, and an owner that is not, which falls back to the root scope. That confirms the lookups reach the intended scope.